The field-writing methods in TaggedHolder are hard to read and review. Their parameters are called `limit` and `buffer` even though they carry a protobuf field number and a field value. Every call spells out the full `androidx.datastore.preferences.protobuf` package names. The comment on `writeSInt32` calls it an int32 writer, which misdescribes the zigzag encoding. I want these writers to read clearly, with honest parameter names, short type names and accurate comments. The bytes they produce and the way callers invoke them must stay exactly as they are now.

Each writer in this block casts `payload` to the datastore `CodedOutputStream` and forwards the call. `writeInt64` and `writeUInt64` both go to `writeUInt64`. `writeSFixed64` and `writeFixed64` both go to `writeFixed64`, and `writeSFixed32` goes to `writeFixed32`. `writeEnum` goes to `writeInt32`. `writeSInt32` and `writeSInt64` apply zigzag inline, as `buffer >> 31 ^ buffer << 1` and `buffer >> 63 ^ buffer << 1`, before the unsigned varint write. `writeGroup` writes tag wire type 3, the body through `schema.writeTo` with `codedOutput.wrapper`, then wire type 4. `writeMessage` and `writeBytes` delegate directly. All of this is correct. The problem is how it reads. A parameter named `limit` holds a field number and one named `buffer` holds a value. That is actively misleading in a class that also owns a real `buffer` it sets to big-endian. The fully qualified type names stretch simple one-line delegations across two or three lines.

My plan is to rename the parameters to `fieldNumber` and `value` throughout. In `writeGroup` the local `mb` becomes `message`. I will import `CodedOutputStream`, `ByteString` and `b_2` so the casts and signatures use short names, and I will use the short name in the `TaggedHolder(CodedOutputStream output)` constructor too. I am keeping `b_2` under its existing name. The name is unclear, but renaming it would reach beyond this file. I will also correct the comment above `writeSInt32` so it says sint32, matching the zigzag body and the sint64 comment below it.

I considered going further by reordering `writeDouble`'s parameters. It is the odd one out, taking `(double, int)` while `writeFloat` and the rest take the field number first. But changing that signature would break every caller and turn a readability cleanup into an API change. So I leave the order alone and only rename. For the same reason the method names, modifiers, `throws IOException` clauses and delegation targets stay as they are. I will not change the `int64` or `enum` paths either. Their comments already explain that negative values take ten bytes.

The edge cases are about names rather than behaviour. Adding imports for `CodedOutputStream` and `ByteString` could clash with another import of the same simple name, or with a nested type in this class. I still need to check the rest of the file's imports and members before relying on the short names. Inside the writers, the parameter `value` must not shadow a field that something in these methods needs. Each body only touches `payload` and its parameters, so the rename is local. The old parameter name `buffer` did shadow the instance field `buffer`. The new name removes that confusion without changing which variable any expression reads.

Nothing else should need to change. Callers pass arguments by position, so the parameter names are invisible to them. The only other files that matter are the protobuf classes being imported, and they are untouched. I will make sure the import block stays tidy, with `Schema` still there alongside the three new imports.

A test should confirm that the output bytes are unchanged. For the two zigzag writers it should check known mappings, such as -1 encoding to 1 and 1 encoding to 2. `writeInt64` with a negative value should produce the same ten-byte varint as `writeUInt64`. `writeGroup` should emit the start tag with wire type 3 and the end tag with wire type 4, both for the same field number, with the body between them and no length prefix. `writeDouble` should still use the raw long bits under the field number passed as its second argument, so that keeping the argument order is checked too.